The drawing-area screen (the painting frame activity where a user outlines a danger zone or a motion-detection polygon over the live view) no longer builds. It calls helpers, observer methods, image-loading calls and property names that the rest of the project and its libraries do not provide in that form, and sibling camera screens are being moved to the same real APIs. I want this screen to compile and behave as before. Joining and leaving the stream, the instruction popup, cancel and submit of rectangles and polygons, and the AI mask check must all keep working, because users rely on it to set up detection areas.

Right now this activity refers to several names that do not resolve to anything usable. The instruction popup gets its background through a DrawableLoader from a compat package. The resolution dialog is dismissed through ResolutionDialogHelper.getInstances. The channel client is told to attachVideoFrameObserver and detachVideoFrameObserver. The instruction image is loaded through a Glide chain of single-letter calls (n, l, E0) whose meaning is unclear from the code. The draw view is read through polyPoint and rectF property syntax, and the device config is checked through AI_ENABLED. The sibling screens still read the capability as isAiEnabled and are moving to aiEnabled too, so this file is not the only one out of line.

I am fixing each call in place and not adding wrappers or shims. The background drawable can come straight from ContextCompat.getDrawable, which is the standard AndroidX way, so the compat import goes. The resolution helper's accessor is getOrCreate. In onResume, the second observer registration after addVideoFrameObserver only makes sense as a metadata observer, so it becomes addMetadataObserver. onPause mirrors it with removeMetadataObserver. That way every add in onResume has a matching remove in onPause, and metadataCallback probably serves as both a video-frame and a metadata observer. That still needs a look at the callback's declared type.

The Glide chain should say what it means. The instruction resource is an animated image shown at 500 by 500, so I'll write it as getRequestManager, asGif, override(500, 500), fitCenter, load(imageRes), into the image view. That keeps the size. It also makes the loading mode explicit, where before it depended on calls whose intent was hard to read. The draw view exposes getPolyPoint() and getRectF() as methods, so the cancel and submit branches call them directly. The logic around them stays the same. Cancel clears the polygon and tracked rect when there are 3 or more points and otherwise closes the screen. Submit with flag 4 still toasts and returns when the rect is null. Submit with flag 3 still refuses fewer than 3 points before calling submitPolygonArea.

onViewsInitialized at the end of the view lookup has no target I can rely on, so I am dropping the call. The catch is that whatever setup that hook did must not be lost. I need to check whether the base activity or this class already does that work elsewhere, for example in the resume path. If it doesn't, that setup has to move somewhere explicit.

Other screens are changing in step. The firmware update screen moves to ARouter, ActivityResultLauncher and the assembleChunk extension on the pending-message map. The privacy, screen-setting and sleep-breathing screens move to aiEnabled. This file already imports assembleChunk, so the mask check reading config.aiEnabled, together with DRAW_MASK being "1" and babyMode being 0, lines it up with the others. The config lookup still falls back to device type 0 when camera data is missing.

The first test is simply that the module compiles. After that, a device check should confirm a few things. Resuming the screen registers both observers and unmuting works. Pausing removes both and dismisses the resolution dialog. The instruction popup shows its background and the animated hint at the expected size. A polygon with 2 points is rejected on submit, while one with 3 is sent. A flag-4 submit with no rect shows the commit toast. The mask option appears only when all three mask conditions hold.